Several identifiers in the config windows and the level-saving code have unclear or misleading names. One example is the helper `poner_juga`, which actually puts a drawable icon on a button. Rename them so the code is easier to read and maintain, with no change in behaviour.

In VentanaConfigInicio the private helper `poner_juga` takes a resource name, looks up its drawable id with `getIdentifier` and puts the image on the given Button at size `_tamano`. It is called for "icon_juegos_1" and "icon_rate_1". The name says nothing about what it does, so I am renaming it to `poner_icono`. This is a pure rename: the lookup, the null check and the layout code stay as they are.

The same helper name appears in the circular and slider config windows. There it sets the "btn_check_" images, so I am renaming it there too to keep the names consistent across the classes. I am also cleaning up other unclear names in those files and in Cargar, such as `preferenciases`, `toProgrees`, `valore2s` and `nUsuario2`. Each copy of the method is private, so every call site is inside its own class, and a build is enough to confirm nothing was missed. The icons that get drawn should stay exactly the same.